A few spots in this SDK helper class read poorly. The init path creates a throwaway `PayUtil` local that is used only once. The screenshot callback uses opaque parameter names `i` and `s`, and its comment repeats those names. The ad-opening code builds its intent from a raw action string rather than the framework constant. I want these tidied for readability, and nothing the app does should change.

In the init method, the code creates a `PayUtil`, stores it in a local, and calls `querySkuDetail` on it once with the JSON array string of product ids. The local serves no other purpose, so I can call `querySkuDetail` straight on `new PayUtil()`. The product-id string and the comment explaining that it is one JSON array stay exactly as they are. The order of calls is the same: `initUnityAdSdk` runs first, then the SKU query.

In `getScreenShot`, the anonymous `FunCallback<String>` overrides `onResult(int i, String s)`. I'll rename the parameters to `code` and `result`. The comment above it currently names `s` and `i`, so I'll reword it to speak of the result string and the code. Renaming parameters in an override does not affect how it matches the interface, and the body still passes the string to `CocoUtils.invokeJsMethod` with `methodName`. I'm leaving the capture path, which is built from the current time in milliseconds under `getFileStreamPath`, untouched.

In the ad-opening block, `new Intent("android.intent.action.VIEW")` becomes `new Intent(Intent.ACTION_VIEW)`. The constant has that same string value, so the data URI, the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call behave identically. No other file needs to change. There is nothing new to test. Existing checks should still show the SKU query firing on init, the screenshot result reaching the JS method, and the ad URL opening in a view activity.